Several screens, including the navigation, APOD and snackbar screens, get their coroutine scopes through an Effects helper whose name says it remembers the scope. But each call site already stores the result in its own remembered slot, so the name suggests a second remember and misleads readers. Call sites should use a name that says the helper only creates a composition-bound scope, with no change in behaviour.

Today each of the three screens in AppScreens reads `$composer2.rememberedValue()`. Only when that equals the empty marker does it call `Effects.rememberCoroutineScope`, then store the result with `updateRememberedValue` and cast it to `CoroutineScope`. The caching is done entirely by that slot logic, so the helper is really a factory. Its "remember" name makes it look like it takes its own slot, which would clash with the fixed slot order the nearby comments stress. The fix is to call the helper by a creation-oriented name, `createCompositionCoroutineScope`, and keep the surrounding slot handling as it is. I am not wrapping the slot logic into the helper, because that would change slot layout at every call site.

Behaviour must stay the same: a scope is created only when the slot is empty and is reused after that. The same swap is needed in ComposeScreenLambda and ComposeContentLambda, and I still need to search for any remaining callers of the old name. A test should check that the same scope instance comes back across recompositions. It should probably also check that the scope is cancelled when the composable leaves.